In the no-search menu list (for example the startup screen picker), rows show the wrong content once the list reuses row views. A recycled row keeps the title, icon and highlight of the entry it was first built for. So after scrolling, a row can show another entry's text, or be highlighted when it is not the selected item. Each row should always show its own position's title, icon and font, with the highlight on the selected entry only, whether the row view is new or reused. Tapping a row already returns the right choice, so only what is shown is wrong.

Today getView in MenuListAdapter does all its work inside the convertView == null branch. There it inflates menu_get_single, applies padding, sets the background colour from whether position equals selected, sets the typeface and text from t[position] and the icon from images[position], and sets the gravity for RTL. When a convertView comes in, it is returned untouched. ListView passes scrolled-off views back in as convertView, so a view first built for one position is shown for another with stale text, icon and highlight. The comment even says a recycled convertView is returned as it is. That reads like a choice, but it is the cause of the bug.

The fix is to keep only inflation and AppUtils.applyPadding in the null branch. Padding depends on the activity, not on the position, so running it once per inflated view is enough. Everything that depends on position runs after the branch for every call. That means the highlight colour, typeface, title text, icon and gravity. Both colours must be set each time, the highlight and the transparent one, or a reused highlighted view would stay highlighted. The menu reference m is needed both for padding and for ColorResolver, so it moves out of the branch. A ViewHolder would save the findViewById calls, but the list is short, so I am not adding one. The comment should say which parts run per position.

The test should call getView for position 0, then pass that view back as convertView for position 4. It should check that the title now equals StartupScreenList[4], and that clicking a row still returns USER-SELECTION. LocationAdapter has a similar issue, where the selected branch leaves the background unset on a reused view, so it should also set it explicitly.